The publish-card tests repeat the same setup and finishing steps in each file. The forms/jobs card tests, the link card tests and the contact card tests each keep their own copies of the publish screen, the card-page request and the card-page controller. Each also has its own walk from sign-in to the card page and its own check that the chosen card's name shows on the publish screen and lands in the stored video. These copies have already begun to drift apart. Each test file should keep only what makes it different, and the shared path should live in one place so a fix to it reaches every card test.

Right now CardFormsJobsTest holds three private fields: the VideoPublishActivity, the Intent that the publish screen starts for the card page, and an ActivityController of RelationInfoActivity. It also has a private openTab(int) method. That method marks the agreement accepted, signs in u1001 and opens the publish screen with a video. It then clicks rl_relate_card, opens RelationInfoActivity from the next started intent, clicks the requested row of the tab recycler_view, and idles. At the end of publishWithASignUpForm it hands the card page's result back to the publish screen and checks that tv_relation_card reads "表单登记". It then taps publish, waits for the screen to finish, and checks that the last stored video's videoCardId matches the card's id.

LinkCardJobsTest and ContactCardJobsTest repeat nearly the same fields and steps, with small differences. The waitFor messages differ: this file says "the publish" and the link test says "the publish to finish". The contact test stops before picking a tab, and it sets a description between the result hand-back and the publish tap. That is the drift I want to end. All three already extend PublishTestBase, which has publishWithVideo and the shared helpers, so the base class is the natural home for this.

In PublishTestBase I'll make the three fields protected and split the walk into two helpers. openCardPage goes up to the open RelationInfoActivity. openCardTab(int) calls openCardPage, then clicks the tab row and idles. The contact test uses only openCardPage, because its cards sit on the first tab. For the ending, publishWithChosenCard(kind, card) returns the stored video so the contact test can still check description and statBusinessId. For that to work, the contact test has to set et_desc before the call. That means the description is set before the result hand-back rather than between the hand-back and the publish tap, and I expect the order not to matter. I'll use the longer wait message everywhere. I could have made openTab a shared method taking an optional tab, but two named steps read more clearly than a sentinel value.

In this file, publishWithASignUpForm, makeAMiniProgramCard and makeAGoodsCard switch to openCardTab with FORM_TAB, WX_APP_TAB and GOODS_TAB. The sign-up test ends with publishWithChosenCard("表单登记", card). The other two keep using the inherited relation field unchanged. The TextView, RelationInfoActivity and ActivityController imports are no longer needed here and go. I should check that nothing else in this file still references those types.

The tests themselves are the check. The three files should compile against the base fields, and the same assertions should still hold: the toast text, the card content flags, the label, and the videoCardId link. Each file should pass as before, without any weaker assertion being added.